The concert ticket code screen looks up its layout, title string, views and QR size through resource names that are only hex numbers, such as layout_7f03003e and id_7f060044. Nobody can tell from the code what each one is. The screen should refer to descriptively named resources, matching the other order-code screens that share its layout, so it can be read and changed safely.

Right now ConcertticketDetailCodeActivity reads the "code" extra before building its view, because the views show that value. It then inflates R.layout.layout_7f03003e and, in showCode, sets the title from string_7f0903bc. It fills the TextView id_7f060044 with the code and the TextView id_7f06009b with string_7f09037f. It also draws a QR code into id_7f060043, sized by dimen_7f0800ac. LifeServiceOrderCodeActivity uses the same layout, ids and dimen, and it is getting descriptive names at the same time. So this screen has to switch together with it to activity_order_code, code_text, code_qr_image and qr_code_size. Otherwise it stops compiling once the resources are renamed. The resources only this screen uses, the title string, the hint string and the hint view's id, get names for what they are: ticket_code, show_code_at_entry and code_hint_text.

This is purely renaming, not a change in behaviour. Brightness, the null-bitmap fallback on WriterException and a possibly-null code all stay as they are. The XML resource definitions, and every other class and test that uses the renamed ids, need updating in step. I'd still search the project for leftover old names. A test in the style of the one for the life-service code screen should check that code_text shows the code and that the bitmap in code_qr_image decodes back to it.